The movie detail screen no longer lines up with the rest of the app. It reaches into the fragment library's internal back-stack class and calls single-letter methods with unclear meaning. It also uses an older argument order for analytics events, an old name for the helper that builds fragments, and movie field names that the other screens being reworked alongside it have dropped. The screen should again use the public fragment API and the shared analytics and helper conventions. Behaviour must stay the same: the details still appear, the same events are still logged, and the trailer still plays.

Right now `exibirDetalhes` gets a `FilmeFragment` from `apiHelper.getFragment` and puts the movie into its arguments under "filme". It then builds a `BackStackRecord` by hand from the support `FragmentManager` and calls `e(R.id.filmes_detalhes_frag, frag, null, 1)` and then `d()`. Those names say nothing about what they do. Elsewhere in the file, `logEvent` takes the bundle first and the event name second ("ver_item", "abrir_navegador"), the item name comes from `filme.title`, and the trailer intent's "videoId" comes from `filme.trailerId`.

The other screens changing alongside this one (`ListarOfertasActivity`, `EventoActivity`, `ListarLojasActivity`) are all moving the same way. They use `fm.beginTransaction()` with `add` or `replace`, call `apiHelper.createFragment`, and call `analytics.logEvent(name, bundle)`. This file has to follow, or it stops matching those call signatures. I use `beginTransaction()` with `add(R.id.filmes_detalhes_frag, frag)`, which reads as what the hand-built record was doing: put the fragment into that container with no tag. I don't keep touching `BackStackRecord`, because it is the library's internal class and not something callers should build.

To finish the call I use plain `commit()`. Some neighbouring screens use `commitAllowingStateLoss()`, and that is a real difference. `commit()` throws if the activity has already saved its state. Whether `exibirDetalhes` can run that late, for example from a callback that arrives after `onSaveInstanceState`, still needs a look. If it can, the looser commit may be needed.

The model field names change in the same step, `title` to `nome` and `trailerId` to `trailerYoutube`. They have to match the movie model as it now stands, which probably changes in another file. Event names, bundle keys and the "filme"/"videoId" extras stay exactly as they are, so the analytics dashboards and the player see no difference. A test should check three things. Opening a movie puts a `FilmeFragment` carrying the parcelled movie into `filmes_detalhes_frag`. "ver_item" and "abrir_navegador" are logged with `item_nome` taken from the movie's name. The trailer intent carries the YouTube id.